In Settings, turning on the reaction or message community notification switch saves the flag straight away, even when the app has no permission to post notifications. The user then thinks notifications are on but never receives any. Turning one of these switches on should first ask for the notification permission. If the user refuses, the flag should stay off and a dialog should say that notifications are denied. If the permission is granted, the flag should be saved as it is now. Turning a switch off should keep working without any prompt.

Right now the two community switches in SettingsTab go through the generic toggle helper, which launches updateCommunityNotifyReaction or updateCommunityNotifyMessage with the new value. Nothing checks POST_NOTIFICATIONS, so switching one on writes true to the user document whether or not the app can post. The daily reminder switch and the time dialog aren't part of this problem, and I'll leave them alone.

I'll register a RequestPermission launcher in SettingsTab next to the image picker launcher. I also need two pieces of state: a pending action that holds the save until the result comes back, and a denied flag. The save should run only when the result is granted. A refusal should set denied, and that drives a new ask dialog using the notificationDenied and notificationPermission strings with an OK button that clears it. Pending should be cleared either way so a stale action can't fire later. Both switches get one toggle action that takes the scope, message, context, launcher and both states, plus an index that picks reaction or message. That action probably checks the current permission and saves directly when it's already granted or when the switch is being turned off. It probably only launches the request for an "on" with the permission missing. I'd rather do that than put permission logic inside the update functions, because those run from a coroutine and can't drive an activity-result launcher. Once this is done, the two update imports are no longer needed in this file.

The test should first turn both flags off and check they're saved as false, with no prompt. Next it turns reaction on and reads the last requested permission from the activity shadow. It answers with PERMISSION_DENIED, then checks that the denied dialog shows and the flag is still false. Finally it grants POST_NOTIFICATIONS on the application shadow, taps again, and expects true to be saved without another request.